Click and scroll callbacks in the Compose UI code are typed with the project's own interfaces, such as ClickAction, instead of Kotlin's standard no-argument function type. This keeps the code from working with Compose APIs that take plain `() -> Unit` lambdas. The callbacks should use the standard type everywhere.

In ContentLayoutLambda, the remembered value in `cont` is a ScrollTarget built with tag 4 and the scroll state. It is cast to ClickAction and kept as `scrollAction`. Other code is moving off ClickAction as well. NavItemClick now implements Function0. BackAction becomes `() -> Unit`. CollectionUtils.selectable and Buttons.textButton now take Function0. So a ClickAction-typed local here would no longer match the helpers it feeds. I'll cast to Function0 and add the import.

ScrollTarget probably has to implement Function0 too, or the cast throws ClassCastException at runtime, even though it compiles. I still need to check that class and every consumer of `scrollAction`. I'd rather change the declared types than wrap each object in an adapter lambda, since that avoids extra allocations inside remembered values. A test should compose this lazy layout and trigger the scroll action. It should check that no cast failure happens and that the scroll state moves.